Screens still navigate through the in-house RouteNavigator wrapper, while the app's routing is meant to go straight through ARouter. The goal is for every route jump, such as opening the service terms page from the button handler, to use ARouter directly, with the same targets and the same extras.

Right now ButtonActionHandler handles case 2 by calling RouteNavigator.getInstance().build(...) with the route_service_terms string and then navigation(context). The same pattern shows up in activities, fragments and the application class. Each call site builds from a route string, sometimes adds withInt or withString extras, and then calls navigation, either with no arguments, with a context, or with an activity and a request code. Because the call shape already matches ARouter's launcher API, the cleanest move is to swap the import and the receiver for com.alibaba.android.arouter.launcher.ARouter and keep each chain as it is. I prefer that over keeping the wrapper and pointing it at ARouter, because that would just keep an extra layer in place.

I have to keep the extra keys and request codes exactly as they are, such as 230 in TapPayOnlineListActivity, since the receiving screens and onActivityResult depend on them. I also need to confirm that ARouter is declared as a dependency and initialised. Once every call site is moved, I should remove any leftover RouteNavigator import. A test should check that tapping the case 2 button still opens the service terms route.